The About screen does not build. The class imports a Logger type from a logging package that does not match the slf4j LoggerFactory it uses. The event wiring also refers to singleton mapper objects by a lowercase `instance` field, while these objects probably expose `INSTANCE`. The Terms screen and the About view model have the same kind of mismatch. I want these screens to compile against the real logging and mapper APIs with no change in behaviour. Every click, legal-text, share and URL event should still reach the same handler as before.

This fragment wires each one-off stream from AboutViewModel to a UI or navigation consumer. Each stream is switched to the main-thread scheduler, mapped through a singleton mapper, and subscribed into a slot of the `subscriptions` array. The mappers are IntroductionNavAction, OssLicensesAction, LegalTextMapper, ResultToEntry and ValueToString. The code reaches all of them through a field called `instance`. The class also imports `Logger` from `logging2` but `LoggerFactory` from `org.slf4j`. A logger obtained from the slf4j factory is an slf4j Logger, so holding it as a `logging2.Logger` probably fails to type-check. The import is at least inconsistent with the factory next to it.

The mapper references have the same cause. These are Kotlin-style singleton objects, and the convention there is a static `INSTANCE` field. The surrounding code already follows it: the view model uses ShareAppSelector.INSTANCE, LegalTextSelector.INSTANCE and ErrorSelector.INSTANCE. The LegalTextsMapper I am adding to the account package also declares `INSTANCE`. So `.instance` probably names a field that does not exist, and I still need to check each of the five classes to confirm.

There are two other ways to fix this, and I am rejecting both. One is to add a lowercase `instance` alias to each mapper. That would leave two names for the same singleton and break the convention the rest of the code uses. The other is to make `LoggerFactory` come from `logging2` to match the Logger. The slf4j factory is what this fragment actually calls, so the Logger type should follow it. The fix is to import `org.slf4j.Logger` and switch the five references to `INSTANCE`. The consumer wrappers stay untouched, and so do their numeric tags, the scheduler calls and the array slots.

Several other places need matching fixes. TermsFragment refers to `HtmlTextMapper.instance`, which needs the same rename. In AboutViewModel, `eventSubject.ofType(...)` returns an Observable, not an ObservableMap, so the four locals that hold those results should be declared as Observable. The view model also wraps LegalTextsMapper in a ScreenMappingFunction before passing it to SingleMap. That wrapper is not needed there: a plain `io.reactivex.functions.Function` that delegates to `legalTextsMapper::invoke` is enough. LegalTextsMapper has to exist as a Kotlin Function1 whose `invoke` takes a UserProfile. It returns a map from AgreementType.TERMS and AgreementType.PRIVACY to the profile's accepted terms and privacy URLs.

There are a few edge cases. The legal-text stream still dispatches through `getViewModel()`, not through AboutViewModel, and that must stay so. The share stream must still go from result to entry, then to an Intent through CreateShareIntent. URL events must still become strings before OpenUrlAction receives them. For LegalTextsMapper, a profile with no accepted URL puts a null value into the map rather than leaving the key out. Whatever reads that map should probably be checked for how it handles null.

Most of the verification is that the project compiles. Beyond that, a test should check a few things. Emitting an introduction click or a licenses click on AboutViewModel should reach the matching navigation action. A ShowLegalText action should reach the legal-text navigation. Share and open-URL states should produce an Intent and a URL string for their handlers. A unit test on LegalTextsMapper should confirm that the map holds both agreement types with the profile's accepted URLs.